The status check in UpHttpClientHelper compares the response code against a bare 200 literal. The success code should read as a named HTTP status, so the intent is obvious and matches the Apache HttpClient vocabulary the class already uses. Behaviour must stay exactly the same.

Right now, after the whole body is read and while mCheckStatusCodeOrNot is enabled (the default, per the comment), the helper compares response.getStatusLine().getStatusCode() against the integer literal 200. If they differ it throws NetworkException. The logic is fine. The problem is only readability: a magic number sits in a file that already relies on org.apache.http types.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so every status code gets the same outcome as before. Other 2xx codes such as 204 still throw, so I'm not widening the success range. Defining my own constant would just duplicate what the library already provides. No other logic in this method needs touching. A test can pin down that a 200 response passes and a non-200 response throws NetworkException while checking is on, and that disabling the check suppresses the throw.